The CFDI generation code has accumulated dead weight. There are XPath expression variables that are declared but never used, and a second UUID variable that only copies the first. A couple of spots store a value in a temporary or build a path in several steps only to return or use it once. Compiler and IDE warnings about unused locals make real problems harder to spot, and the duplicated UUID makes it unclear which value goes into the QR verification link. I want this tidied up with no change in behaviour: the same returned strings, the same QR content and the same report selection.

Right now the wrapper method calls saveCFDI, stores the result in respuesta and returns it on the next line. In the XML-processing method, expr1 and expr2 are declared but never used. uuid2 is set to uuid right after the first XPath evaluation, and its only purpose is to feed the id parameter of the QR verification link. For documents of type "P", the code builds the path to pagos.jasper in a throwaway rP string, first initialised to empty and then reassigned, before wrapping it in a File.

None of this is a bug in itself. The need is readability and quiet tooling. The one part that needs care is the QR id. uuid2 exists so the link keeps the UUID value even after uuid is changed later. That is the reason I can't just use uuid, which is later used with "_[T]" stripped in the file-name logic and may be altered elsewhere. The method already has uuidOriginal, which probably holds the same pre-modification value. I'll use that rather than keep a second copy. Before relying on it, I still need to confirm where uuidOriginal is assigned and that it matches what uuid2 held at that point. The rest is mechanical: inline the saveCFDI return, drop the unused expressions, and build the pagos.jasper File directly from fJRXML.getParent() and File.separatorChar.

The same cleanup applies in the neighbouring classes. PDFExporter compiles a "//@UUID" expression it never uses, and XpdWebService puts the RespuestaTimbrado in a local only to return it. Doing these together keeps the sweep consistent.

The edge cases are about keeping behaviour unchanged. A Total that is empty or not numeric still throws NumberFormatException, and the call still returns "". The "P" branch still uses pagos.jasper from the report's directory even when a complement report exists. Tests should check that the generated QR string, including the padded tt field, is byte-for-byte the same for a sample XML. They should also check that a "P" document still resolves pagos.jasper and writes <uuid>.pdf without the "_[T]" marker, and that the wrapper returns exactly what saveCFDI returns.